The view-binding code in the profile screens is full of explicit casts on findViewById results, for example (RecyclerView), (Button), (CardView) and (FrameLayout). These casts are redundant with the generic findViewById, and they clutter the code and trigger IDE and lint warnings. The casts should be cleaned up across the profile list and create screens, including PerfilFormacionListaActivity, with no change to runtime behaviour.

In PerfilFormacionListaActivity's fragment setup, each widget field is looked up with view.findViewById and then cast by hand: the recycler, the autocomplete box, btn_Nuevo, btn_limpiar, the FrameLayout root, tab1 and panel_1. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are what the IDE flags as redundant casts. Some nearby code, such as PerfilProfesionalActivity's autocomplete and btn_limpiar, already omits them, so the style is currently mixed.

I will simply drop the casts and let inference pick the type from each field's declared type. The field declarations set the types, so they need to stay as they are. Behaviour stays the same. A wrong layout id would still fail, now at a cast the compiler inserts at the assignment instead of at an explicit cast. A missing id still yields null as before. I am applying the same cleanup in the sibling fragments, in PerfilLaboralCrearActivity and in its date-picker callbacks. In those callbacks the result is assigned to a TextView local, so inference still works there. I am keeping this edit narrow, with no spacing or formatting changes. A build check should confirm everything compiles, and opening each screen should confirm the widgets still bind.